SdkHooksTest is not well behaved. After the watchdog hook is exercised, the periodic monitor's executor keeps running into later tests and may keep the JVM alive. The violation-rethrow check also builds a Violation with a null fragment, which may no longer be accepted. The test should clean up after itself and use realistic inputs.

Right now the test fires EventDispatcher.THREE and checks that WatchdogManager.prepared does not change. It then moves straight on. By that point the watchdog has probably started watchdog.PeriodicMonitor.executor, and nothing stops it. The background work can then leak into the rest of the suite. I will call shutdownNow on that executor right after the prepared check. I use shutdownNow rather than shutdown so any queued periodic tasks are dropped instead of being allowed to finish. I should still confirm that executor is reachable from this package and that nothing later in this test needs it running.

The anonymous Violation is currently built with a null fragment. The Violation constructor (in androidx.fragment, probably) likely rejects null now, or dereferences it. So I will pass a fresh androidx.fragment.app.Fragment. The assertion stays the same: DispatchRunnable("frag", violation, 3).run() must rethrow that exact instance, and assertSame pins that down.